The report button on lover-feed entries in LoverFragment no longer fits the updated ReportDialog API. The callback parameter and the method that opens the dialog have both changed, so this screen has to move to the new API for users to keep reporting entries.

Today the report click handler builds a ReportDialog with a named argument, listener, that takes the chosen reportType. Inside it calls vm.reportViolation with report type 4 and the entry's dynamicId as the content id. It then opens the dialog with show(ReportDialog.getFeedReasons()). ReportDialog is being reworked along with other call sites, such as ShowFragment's toolbar and player calls. Probably the callback is now named onSendListener, the dialog opens through showReportDialog, and the reason list comes from getTypeReport(). The old named argument and methods would not compile against the new class.

I am keeping the fix minimal. I rename the named argument and switch to the new show method and reason source. The request body stays as it is: type 4, the dynamicId string and the follow-up handling. I still need to check that getTypeReport() gives the reasons users should see for a feed entry, and that the reportType passed to the callback means the same thing as before. A test should confirm that picking a reason sends one reportViolation request with type 4 and the right content id.